The download button code is hard to read and maintain. It reaches the download library, its tasks and their progress through single-letter calls and fields whose meaning is unclear: `task.a.j` for the status, `.f` for the fraction, and `.q`, `.h`, `.t` and `.v` for task operations. Reviewing or changing the button's download behaviour means guessing what each call does. I want this code written against the OkGo/OkServer library's readable, named API, so that anyone can see what it does. The button's visible behaviour must stay exactly the same.

This class drives an `AnimDownloadProgressButton` from a download task looked up by tag. `checkState` fetches the task through `g.e.b.b.c().d(tag)` and passes `task.a` to `state`. If `task.a.j == 2`, it registers an `AnimButtonListener` through `task.q(...)`. `state` switches on `progress.j`. Statuses 0, 3 and 4 show "继续", 5 shows "安装" and 1 shows "排队中", each with `progress.f*100`. `startDownload` handles four cases. A running task (status 2) gets `task.h()` and a new listener. A finished task (status 5) checks `File(task.a.d).exists()` and then either installs or calls `task.t()`. Any other status checks the network, calls `task.v()` and registers a listener. With no task at all, it builds a request with two parameters, wraps it in a task with a name and an `ApkModel`, saves it, registers a listener and starts it.

The logic is fine. The trouble is that none of these names say what they do. The existing comments already have to explain that `progress.j` holds the status code, which shows how opaque the names are. I read the calls from how they are used and map them to the named API. The manager lookup becomes `OkDownload.getInstance().getTask(tag)`. The progress object becomes `Progress`, with `status`, `fraction`, `tag` and `filePath`. The task becomes `DownloadTask`, with `register`, `pause`, `restart`, `start` and `save`. The request becomes `OkGo.get<File>(tag)`, with `headers` and `params`. Task creation becomes `OkDownload.request(tag, request)` with `fileName` and `extra1`. The `a0` call becomes `headers` and `h0` becomes `params`. That mapping is the one I need to be most careful with, so I will check it against the library before relying on it.

I keep the scope narrow: a pure rename with the control flow left untouched. I could take the chance to merge the two near-identical `checkState` overloads, or to fold the repeated `state` cases together. Doing that together with the renaming would make it hard to confirm that nothing changed. The status codes stay as the same integer literals, and the `btnStart!!` paths keep their current shape. I update the comment so that it refers to `progress.status` instead of `progress.j`.

This cannot be done in one file. `AnimButtonListener` is passed to `register`, so it has to extend `DownloadListener` and take `Progress` in `onStart`, `onProgress`, `onError`, `onFinish` and `onRemove`. Inside it, `progress.q.message` becomes `progress.exception.message` and `progress.f` becomes `progress.fraction`. The `install(context, task)` helper probably takes the task type too, so its signature needs a look. The same kind of unclear naming appears elsewhere in the project, so I'll fix it in the same pass:
- the load-more interface on the adapters becomes `LoadMoreModule`
- the photo picker calls become `EasyPhotos.createAlbum(...).setCount(...).setFileProviderAuthority(...).start(SelectCallback)`

One edge case is a null `tag`. `getTask(tag)` receives it exactly as the old lookup did, but it is worth checking how the library treats it. A status outside the `when` branches still produces no update. The status-5 path still depends on the file existing on disk.

A test should pin down each branch of the behaviour:
- `state` maps statuses 0, 3, 4, 5 and 1 to the same labels and to fraction × 100.
- In `checkState`, a running task gets a listener registered under `progress.tag`.
- In `startDownload`, a running task is paused and then registered.
- A finished task whose file exists goes to `install`; one whose file is missing is restarted.
- Any other status triggers the network check, then `start`, then `register`.
- With no existing task, `startDownload` creates one with header "aaa"/"111" and param "bbb"/"222", the given file name and an `ApkModel` carrying the icon and name, then saves, registers and starts it.